The profile screen's avatar events are typed as AvatarUploadState, yet they are really commands sent through vm.dispatch: reload the profile, or upload a picked image. The name suggests view state, which confuses readers of the MVI flow. They should be modelled and named as actions.

At present ProfileViewModel extends BaseViewModel with AvatarUploadState as its action type, and handleAction switches on UploadImage and Idle. Idle does not describe a resting state. It means "reload the profile", and it is dispatched on init, on login events, on answer submission, and from the screen's swipe-to-refresh. UploadImage is dispatched from the picker dialog, which takes only result[0], and from AvatarPickCallback. So the type is an action type that carries a state name, and the real state is ProfileViewState.

I am replacing it with a sealed class AvatarUploadAction : UiAction in app.profile. It keeps the same two cases, Idle and UploadImage(file). That makes it a plain rename rather than a redesign, so the behaviour stays identical. Every call site has to move to the new name: the view model's generic parameter, handleAction, the dispatches in init and the event observers, the composable, and the pick callback. The old type probably needs to go, and any other references to it still need checking. No new test is needed beyond the build compiling and the existing refresh and upload paths still dispatching correctly.